Card targeting treats non-text `country_code` and `platform` extras inconsistently. A non-String country value rejects the card, but a non-String platform value lets it through. Card extras should be plain strings, so both filters read them directly and behave predictably, with no special handling for other types.

Today `matchesCountry` reads `extras["country_code"]` with an `as? String` cast, and the KDoc says a non-String value rejects the card. `matchesPlatform` also casts with `as? String`, but there a failed cast falls through as if the extra were missing, so the card is allowed. The two filters disagree on the same kind of bad input. That only happens because extras can hold something other than a String. The cleaner fix is to make the extras carry String values where cards are built. Then the casts are redundant, and these functions can index `extras` and use the value directly. Picking one policy for non-String values would keep a case that should not exist.

With String values, the country check keeps its exact, untrimmed, case-sensitive comparison against `CountryCode.name`. The platform check keeps trimming, lowercasing and dropping blanks, and a missing platform extra still allows the card. I drop the "non-String" wording from both KDocs. Wherever extras are declared or parsed, and any tests that build cards with non-String extras, probably need updating to match. Tests should pin down these points:
- an exact country match and a mismatch caused by spacing or case
- " Android ,iOS" passing the platform check
- a missing platform extra allowing the card